The report module's adapters and activities get their layouts, strings, view IDs and drawables through the com.talnodex.mgm.AppResources holder classes (LayoutRes2, StringRes2, IdRes2, DrawableIds) rather than the module's generated R class. This leaves two parallel ways of naming the same resources, makes lookups harder to follow, and risks the holder falling out of step with the real resource definitions. The attendance detail adapter and its sibling screens should refer to resources directly through com.talnodex.mgm.R. Every screen must look and behave exactly as it does today.

Right now AttendDetailAdapter imports com.talnodex.mgm.AppResources. It inflates its row layout with AppResources.LayoutRes2.adapter_attend_detail. It builds the date formatter from AppResources.StringRes2.report_trajectory_date_format, and it compares and shows the "today" label through AppResources.StringRes2.jintian. The view holder finds its five child views through AppResources.IdRes2: adapter_container, tv_date, tlv_time_line, adlv_attend_detail_list and iv_more_detail. The resource names line up one-to-one with what the R class already exposes, so the holder adds an extra layer of indirection and gives nothing in return.

The fix is a plain reference swap. The import becomes com.talnodex.mgm.R, LayoutRes2 becomes R.layout, StringRes2 becomes R.string and IdRes2 becomes R.id, and the resource names stay the same. I could instead keep AppResources and make it forward to R. That would still leave two names for every resource and would not make call sites any clearer. Referring to R directly is the standard Android approach, and it lets the build catch any missing resource at compile time.

The logic in this file must not change. The same layout is inflated with attachToRoot false, and the density calculation stays as it is. The date check still treats a day as "today" when it matches either the formatted current date or the jintian string. One thing I need to confirm is that each of these names exists in R under the expected type and with the expected id. If any value in AppResources were not a straight alias, behaviour could change without warning. Any R.id used in a switch or an if chain also needs to be checked if the module is a library, though here they are only used in findViewById calls.

The same migration has to happen across the sibling classes so that the codebase ends up with one way of naming resources. These include PersonalStateAdapter (layouts, strings and the clock and location_icon drawables), CategoryDetailAdapter and PersonTracHistoryActivity, whose onClick compares ids in if/else chains, which works fine with library R ids that are not final. Once nothing references AppResources any more, it can probably be deleted. A test should inflate an AttendDetailAdapter row and check that all five holder views are non-null and of the expected types. It should also confirm that a day equal to the formatted current date, or to the jintian string, is displayed as the jintian text, and that any other day is displayed unchanged.